The applet accepts a "buttonText" parameter, but it has no effect: the button always shows the built-in default label. Page authors should be able to set the label, and clicking a relabelled button must still open a new window.

Right now init reads "buttonText" into buttonText, but the Button is built from STR[0]. So the parameter is stored and then ignored. action also compares the clicked label against STR[0]. If I only changed the label, a custom-labelled button would stop opening windows, because the string passed in would no longer equal STR[0]. Both places have to use the same value, so I'll make buttonText the single source. When the parameter is missing, I'll set buttonText to STR[0] explicitly, so that it is always non-null and matches what is on the button.

I'd rather keep the existing label comparison in action than switch to checking the Button's identity. That keeps the change small. A test should pin down three cases: with no parameter, the button shows STR[0] and opens a window. With a custom parameter, the button shows that text and each click opens a new numbered window. The windowTitle parameter still works as before.